When the card-list screen shows the dialog that then sends the user back to login, it creates a one-off scheduled executor that is never shut down. Its thread can outlive the task, and repeated triggers add up. The executor should be released once its delayed task has run, with the dialog and relaunch unchanged.

Right now the handler shows an alertDialog and calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline with a 3-second delay. After the delay the task dismisses the dialog on the UI thread and launches LoginInfoActivity through reauthenticate. The executor is never kept in a variable, so nothing can ever shut it down. Its worker thread probably stays alive after the task is done, and each new trigger of this path adds another idle thread.

I'll keep the executor in a local and call shutdown() right after scheduling. With the default policy, shutdown() still lets an already-scheduled delayed task run, so the 3-second dismiss and relaunch still happen. The pool then ends once the task finishes. I'm not using shutdownNow, because it would cancel the pending task. A Handler postDelayed could replace the executor entirely, but that is a bigger change than needed. A test should check that the dialog still closes and the login activity still launches after the delay, and that no extra executor thread remains.